The video details adapter calls helpers with unclear names like x_2.f, b_2.d and n0_2.c to load the avatar and to size the expandable text. Readers cannot tell what these calls do. The adapter should use clearly named image-loading and dimension utilities, so the code is readable and maintainable. Behaviour must stay the same.

VideoDetailsAdapter currently loads the avatar through x_2.f(context, mIvAvatar, item.avatar, false). It also sets the width of mTvContent with initWidth, using b_2.d(context) minus n0_2.c(context, 20f). From the arguments, those two are probably the screen width and a dp-to-px conversion. The avatar call is probably a rounded or circular image load. The names say nothing, so anyone changing this adapter has to guess. I want to route these calls through readable helpers: ImageLoaderUtils.loadCircularBead for the avatar, and DimenUtils.getScreenWidth and DimenUtils.dp2px for the text width. I keep the same argument order and the same false flag so the behaviour does not change.

Before I switch, I still need to confirm that these helpers exist elsewhere in the program. I also need to confirm they match the old ones: the same sign on the 20f offset, px units for the result, and the same meaning for the boolean. A quick check should show the avatar still renders with the same rounding, and that the two-line collapse in ExpandableTextView still breaks at the same width. The old k0 and q2 imports also go away, and other callers of those helpers may need the same treatment.